The message list screen fills its two lists, the regular messages and the "yi" messages, from a worker thread that writes straight into the adapter-backed collections while the UI may be reading them. Refreshing or searching also never clears what was there before, so results pile up or repeat, and the row views from the previous load stay on screen. After a load or a search, each list should show exactly the latest server result, with no duplicates and no stale rows. Background work should not touch the UI-owned lists while the main thread uses them.

Right now both the normal load and the search load start a background thread that calls ParseJson.parseUserMsgList and passes msglist and msglistyi in directly. The fields are filled while the ProgressDialog is up. The thread then sends an empty Message to listHandler, which dismisses the dialog and calls showList and showListYi. Nothing clears msglist, msglistyi, listlayout or listlayoutyi before a new load, so a second query adds to the old data and the old row views. The worker thread also mutates lists the main thread owns, which is a race if the UI draws or a second request overlaps.

The fix is to have the worker parse into fresh local lists, result and resultyi, created as finals just before the thread starts. Those lists are then handed over through the Message's obj field as a two-element List array. In handleMessage, on the UI thread, I clear both member lists and call removeAllViews on both layouts, then addAll from the message payload, then render. I could instead have called clear on msglist before starting the thread, but the worker would still be writing to shared state. Handing data over through Message keeps every change to msglist, msglistyi and the views on the main thread.

There are edge cases. If parsing throws part way, the catch still lets the message go out with whatever was parsed into the locals, so the UI shows a partial or empty list rather than stale data. That is acceptable, and since the locals are never null, the addAll calls cannot fail on null. The cast from msg.obj to List[] is raw and unchecked. That is fine because only these two threads post to listHandler, but it is worth confirming that nothing else sends to it with a different obj. Both loaders share the same handler, so both need the same obj packing, including the search path that uses getUserMsgListSearch for the second list. I should check that showList and showListYi only add views and do not clear them themselves, or the removal would be done twice, which is harmless but worth knowing.

A test should run the load twice against a fixed server response and check that msglist and msglistyi each hold exactly one copy of the entries. It should also check that the layouts' child counts match the list sizes. A search after a normal load should replace the second list rather than append to it.